Robolectric tests that share the cloud account leak state between test classes. A device that one test adds, the garage camera "100000001", stays on the account whenever that test stops early, and it is never cleaned up after other tests that add it. Later tests then see an extra device. Each test should leave the account as it found it, whether it passed or failed, so the suite's results do not depend on test order.

The cloud data live as long as the test JVM, so a device added in one test is still listed by the next. The test that adds "100000001" deletes it with SdkManager.getInstance().deleteDevice2 as the last line of its body, after assertTrue(listed). If that assertion or anything before it fails, the delete never runs. Other flows can also add the same serial: EZVIZFragmentTest drives the account menu, and those tests probably reach an add-device path too, and nothing there removes it. Because EzvizDeviceBusiness.setProbing now reads the list from the cloud on every show, a stale device shows up in later tests.

I am moving the delete into a JUnit @After method in this class so it runs after every test whatever the outcome. It wraps the delete in a try/catch, because most tests never add the device and deleteDevice2 probably throws in that case. The method is public so EZVIZFragmentTest can call it from its own @After. I am also making await and signIn public so other test packages can reuse them. What needs pinning down is that repeated runs and any test order see the same device list. A test could add the device, fail on purpose, and then check that a following test does not list "100000001".